The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.cjwj_iv` and `R.ViewIds.timeTv`. The rest of the Android toolchain refers to view IDs through the generated `R.id.*` class. The bindings need to use the standard resource ID references so they line up with the generated resources and compile against them. This matters for the item binding for world messages and for the other binding classes that share the same pattern. The lookup behaviour and error reporting must stay exactly as they are.

Each `bind` method assigns an id before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error path reports that id. In this world-message binding the lookups run in order: `cjwj_iv`, `genderBgImg`, `lottieView`, `timeTv`, `world_message_avatar_iv`, `world_message_content_txt`, `world_message_nike_name_txt`, and then `world_message_type_iv` after the root is cast to `ConstraintLayout`. All of them currently read their constants from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the generated resource class and probably fail to compile against it.

The fix is to swap each `R.ViewIds.x` for `R.id.x`. Every field name stays the same, along with the order, the casts and the break logic. One alternative would be an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in every binding, so direct references are cleaner. The same pattern appears in `TrendContentVoiceBinding`, `ItemDraveNoMineBinding`, `SoftRecommendUserBinding`, `PetHomeDecorationBinding2`, `ListItemHighlightMomentShareBinding` and probably more bindings. I need to sweep the project for any leftover `R.ViewIds` usage so nothing still points at the old name. I should also check that every id name here, including oddly spelled ones like `world_message_nike_name_txt`, exists in the layout XML under that exact name.

A test should inflate the layout and call `bind`, and check that every field resolves to a non-null view. It should also confirm that removing one child still makes the missing-id error name that child's resource id. The ClassCastException paths for the root cast and for typed lookups like `GradientMultiView` keep their current behaviour.